The utility classes ActivityUitls and ThredSdk have misspelled names, and the AppUtils method thredChannelUtil has the same typo. The misspellings spread into every caller and make the SDK harder to search and read. Rename them to the correct spellings across the codebase while keeping behaviour exactly the same.

In this initializer, the failure branch of the author/config request calls ActivityUitls.getTopActivity() to show the "初始化失败" toast before it reports false to the listener. The class name has a typo, and ThredSdk and thredChannelUtil share the same kind of mistake. The fix is a rename of the class to ActivityUtils. A wrapper or alias under the old name would leave two spellings in the SDK and would not clean anything up. Here that only means fixing the import and the one call site. The toast text and the listener.result(false) path stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers InitUtils, KyzhManager (including its init call and comments), PactUtils, SdkRequest, AppConfig and AppUtils, plus ThredSdk→ThirdSdk and its JuLianginit, test and channel calls. Anything outside the module that uses the old names, probably through reflection or proguard rules, still needs a check. A compile of the whole project is the main test. A quick run of the failed-init path should still show the toast and return false.